When a user saves a search from the listing, the app jumps away to the saved searches screen. It should stay on the listing and show the "search saved" result there, or an error title when the saved-search limit is reached and no filter comes back.

Today AdvertRouter.applySavedSearchFilter ignores its SavedSearchFilterModel argument and always calls go(R.id.savedSearchesFragment). So the user leaves the listing, and the one just saved is only implied by appearing in the list. The nullable filter, which is null when the limit is reached, carries information that gets thrown away. I want the result shown over the listing instead. Other methods here, like openSortingDialog, already go through requireHost(), so I'll navigate from the host to a ListingFilterAction built from the filter. That keeps the listing beneath and lets the destination pick its content from the filter.

The null case has to work: the destination should show its error title and not a saved result. The ListingFilterAction type and its destination live elsewhere and must accept a nullable filter. Tests should check that both a non-null and a null filter navigate to that action and no longer route to savedSearchesFragment.